The commandline jobs wizard page lets a user click a report cell (PDF, XML and so on) or the store-results cell in a job's row to switch that option on or off for the job. Nothing checks this behaviour. The existing tests drive the generator and the wizard dialog but never click inside the jobs table, so a regression in cell hit-testing or in the toggle handling would go unnoticed. I want a UI test that opens the page with one job, clicks specific cells, and confirms that exactly the clicked options change on that job.

The test class already builds a generator and adds jobs built with the `item(...)` helper, and it opens the wizard inside a dialog. It never reaches the table that `CommandlineJobsWizardPage` creates. I'll create the page directly in a plain `Shell` with a `FillLayout`, set a fixed size, open it, and run `readAndDispatch` until the queue is empty. Without that loop the rows may not be laid out yet, and `getBounds(column)` would give useless coordinates. Before building anything I'll call `TestRegistry.get()` and `UITestSupport.activator()`, because the page probably depends on the plugin and registry state. I'll find the table with `UITestSupport.find(shell, Table.class, SWT.NONE)`.

For the clicks I'll post a synthetic `SWT.MouseDown` with button 1 at the centre of the cell's bounds, sent through `notifyListeners`. This hits whatever mouse listener the page uses to turn a point into a column, which is the logic most likely to break. Real OS event posting through `Display.post` would be flaky on build machines. Setting model state directly would skip the hit-testing entirely. I'll get column indexes from `JobsTableDescriptor`. Report columns follow `NAME_INDEX`, offset by `ReportType.ordinal()`, and `STORE_RESULTS_INDEX` is the store-results column. That keeps the test correct if the layout moves.

The assertions need to show that each click flips only its own cell's option. After clicking PDF, XML and store results, PDF should be selected and XML and store results should not. That probably means the helper's job starts with PDF off and the other two on, which I still need to check against `item(...)`. There is only one job, so row 0 is the job under test. The shell is disposed in a `finally` block so a failure doesn't leave widgets behind for later tests.